When the other version's splash is opened from its intent, the viewer's list kept on the device ("YOUR_LIST" in the app's preferences) needs to end up in the viewer's favourites on the backend before the splash moves on. Only shows the catalogue knows should carry over. Anything it doesn't know is dropped, and the device list is left empty afterwards. This keeps a viewer's saved shows across versions without carrying stale entries. The phone path should still open the program's main screen on the link it was started with.

Today the phone test for the other splash only selects the stub backend, opens the splash with a link, and checks that the next screen is MainActivity showing an OttCategoryFragment. Its class comment speaks vaguely of the viewer's list being "made ready". Nothing pins down what happens to the list the device keeps under YOUR_LIST in CBC_PREFERENCES. So I want the test and the comment to say plainly that this list moves into the viewer's favourites first.

In the phone test I seed two entries: "media/harbour-lights" and "media/no-such-show". After the splash runs, I read the favourites back from the OttRemoteService held by ComponentContainer. getFavorites is a suspend call, so I run it with runBlocking on another thread through a CompletableFuture. I then pump the main looper with StartSupport.idleUntil until the future is done. Blocking the test thread directly could stall any main-thread work the call still needs. The expected favourites are exactly {"harbour-lights"}. That pins both edge cases at once: entries are keyed by their last path segment, and a show the catalogue doesn't know is dropped rather than failing the whole move. I also assert that YOUR_LIST reads back as an empty set. Passing null as the default distinguishes "emptied" from "removed", so the test expects the key to remain, holding nothing. The existing navigation assertions stay as they were, so the move must not get in the way of opening the link.

Alongside this, UniversalLinkResolver now resolves a media link's last segment through ClItemWrapper, using the viewer's tier, instead of the TV resolver. That is probably the same catalogue lookup that decides which list entries survive. How the splash itself performs the move still needs a look.